On the "my dress-up" screen, once the item counts load, the tabs correctly show titles such as "头像框(1)", but the pages beneath them go blank. An owned avatar frame never appears, so it cannot be worn. Refreshing a tab's title should leave the pages it already shows in place. Wearing a frame should then switch its card to "取消使用" and record it as worn at the backend.

Every page-binding form of setViewPager on our SlidingTabLayout installs a fresh adapter. Our FragmentManager overload always builds a new FragmentPagerAdapter, and the inherited FragmentActivity overload builds its own adapter too. The dress-up screen probably calls one of these a second time with the same fragment list, only to put counts in the titles. The new adapter finds those fragments already attached and leaves the pager empty. I could fix each caller so it only retitles, but that depends on every caller remembering to. Instead I make the layout itself recognise the repeat. If the pager's adapter is a FragmentPagerAdapter, has the same count as the given list, and its getItem returns the identical fragment at every position, I call the two-argument setViewPager(vp, titles) to retitle only. Otherwise the old path runs. I wrap the FragmentActivity overload with this check and put the same guard at the top of the FragmentManager one.

There are edge cases. A different or reordered list, a different size, or a non-FragmentPagerAdapter all still get a new adapter. Identity comparison works for our own adapter because its getItem returns fragments.get(position). I still need to check that flyco's own adapter is a FragmentPagerAdapter that hands back the same instances, and that its two-argument form only updates titles. The test should open the page, wait for the counted titles, find the "星光头像框" card's use button showing "设为使用", and tap it. It should then see "取消使用" and check that getMyDressList reports useFlag 1. Its card helper becomes one that returns a given button inside the card.